Biome checks in the void mask procedures read the wrong block whenever an entity stands at a negative fractional coordinate. A player at x = -0.5 stands in column -1, but the check samples column 0. Near a biome border this gives wrong results. A player wearing the locking void helmet inside a void biome can be treated as outside it and sent away, and the void helmet checks can fail the same way. The biome checks should use the block that actually holds the entity, in every procedure that does these lookups, so behaviour is the same on both sides of zero.

This procedure looks up the biome at the entity's position in two places. The first block applies when the locking void helmet is worn and also found in the inventory. It asks whether the biome key is null or is none of voidbiome, voidplains, cursedvoid and enhancedcursedvoid, and if so it stores the current position before a dimension change. The second block applies to the plain void helmet, worn or carried. It asks whether the key is non-null and equal to one of the same four biomes. Both build the lookup position as new BlockPos((int) x, (int) y, (int) z).

That cast causes the bug. An int cast truncates toward zero, so x = -0.7 becomes 0, not -1, and the existing comment even says so. For any negative fractional coordinate the sampled column is one block toward the origin from where the entity really is. On a biome edge at zero, a player standing in a void biome at x = -0.5 is judged by the plains column at 0. The locking helmet branch then decides the player is outside the void biomes and moves them. Positive coordinates are unaffected, which is probably why this went unnoticed.

The fix is to pass the doubles straight to the BlockPos constructor that takes doubles. As far as I know it floors each component, which gives the block that contains the entity. I could write Math.floor around each coordinate and cast, but that is noisier and easy to get wrong again in one of the many copies. I could also build one BlockPos up front and reuse it. That would tidy the sixteen repeated lookups, but it would reshape these long generated-style conditions far more than the fix needs. Building the position repeatedly costs nothing that matters here, so I keep the structure and change only the constructor arguments at every call site. I also rewrite the comment so it describes the block that holds the entity, with x = -0.7 giving -1. The rule that a null biome key counts as outside all four biomes stays as it is.

Edge cases: exact integers such as -1.0 floor and truncate to the same value, so nothing changes there. Coordinates that arrive as Integer are widened to double before use and land on the same block. The same truncation applies to y and z, so flooring also fixes negative z, and negative y wherever that occurs.

The same pattern lives in the other procedures. VoidpotionProcedure sends an entity outside the four biomes to the void dimension. VoidmaskProcedure carries its own copy of the truncation comment. Both need the same constructor change and comment update, or the procedures would disagree about which biome a player is in. Any other procedure that does biome lookups with int casts probably needs a look too.

A test should build a world with a biome boundary at x = 0: void biome on the negative side, plains on the positive. It should place players at x = -0.5. One wears the void helmet, one wears the locking helmet, and one has the voidwalker effect. After a tick, each should still be at the same position in the same world. The locking-helmet case moved under truncation, so it pins the fix directly. The other two guard the neighbouring procedures.